This text call sets its font weight from a constant, FontWeight.EMPHASIS, that Compose's FontWeight does not define, so the code cannot build. The emphasis weight should resolve to Compose's real Medium weight, matching how the other screens set label and title weights.

Right now the primary text in ComposableSlotLambda picks its weight from FontWeight.EMPHASIS. That name isn't one of Compose's FontWeight values; the real ones sit on FontWeight.Companion, among them getNormal, getMedium, getSemiBold and getBold. Elsewhere the same bogus style shows up as FontWeight.emphasized, LABEL, TITLE, titleWeight and chipWeight, so I want one consistent source. Routing every use through a small holder of static fields backed by the Companion getters keeps these call sites as plain field reads. Inlining FontWeight.Companion.getMedium() at each spot would work too, but it is noisier. For the emphasis case the text is a primary label, so Medium fits, and other emphasis-type spots also map to Medium.

Nothing else in this Text call changes: the copied font size, the Fonts.DEFAULT holder, the color and the flags stay as they are. Any other files that still use the made-up FontWeight names need the same fix. A test should check that this text renders with weight 500 (Medium).